The block in FileMapper that gathers annotations for a property key is hard to read. A list named `method` holds annotations. The lambdas name their parameters `field` and `method` when those values are a method, a running list and a list of annotations. Rename these so each name says what it holds, without changing behaviour.

Right now the code filters `clazz.methods` by a stripped name. A `get`/`set` prefix is dropped, the rest is cut at the first `$` and decapitalized, and the result is compared to `key`. It then maps each method to its annotations and folds them into one list. That list is stored in `method`, while `field` holds the annotations of the first public field with a matching name. Inside the lambdas, `field` is a method, and the fold calls the accumulator `field` and each element `method`. So the same two names mean different things a few lines apart. That makes the later `method + field` misleading and the `Required` check harder to follow.

I'll rename the results to `methodAnnotations` and `fieldAnnotations`, and the lambda parameters to `method`, `gathered` and `annotations`. I'm keeping the filter/map/fold shape and not switching to `flatMap`, so this stays a pure rename with the same list order. The combined `annotations` value and the `Required` check keep their meaning. Existing tests on default values and `Required` properties should pass unchanged. No new test is needed.